The library simulation code is hard to read because several names say nothing about their meaning, such as single letters and placeholders like temp. Names should describe what they hold so the code is easier to review and maintain. Behaviour should stay exactly as it is.

In operate, the input is split on "-" into an array called p. Its first element is the book category prefix. That prefix decides between addbookA, addbookB and addbookC when the space-split input has three parts. The name p hides this. I am renaming it bookinform, which is the name I am also giving the split id in Library.putonshelf. Both places split a book id on "-" to read the category, so using one name keeps them consistent. Nothing else in the method changes. The strings array and the list c stay as they are, and c is only filled here and not used further in these lines. Renaming c as well is tempting, but its purpose is unclear, so I leave it.

This is part of a wider naming cleanup. In Library, temp and temp1 in dealreserve become wonB and filledC, and istherestu becomes addStudentIfAbsent, so its caller in Joint must use the new name. Person.decres becomes resetres, because it sets the count to zero rather than decrementing, and Library.resetreserve must call the new name.

These are local renames, so no logic moves. A test should check that A, B and C inputs still reach the matching add method with the same arguments.